Publication overrides equals, comparing by publicationId, but it does not override hashCode. Two equal publications can therefore land in different hash buckets, and hash-based collections such as HashSet or HashMap keys then fail to deduplicate them or find them. Equal publications should always hash the same.

Right now equals returns true for the same instance and, after its guard, compares publicationId values. hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract, so a set can keep two equal Publication objects, and a map lookup with an equal but distinct key misses. The fix is to override hashCode and derive it from publicationId only, the same field equals uses. I am not folding in other fields, because then equal objects could still hash apart. The class is final, so there is no subclass contract to worry about. I am also correcting the comment in equals, which now describes a problem that no longer exists.

publicationId may be null, given that compareTo documents throwing on a null id. So hashCode returns 0 for null instead of throwing. equals itself still dereferences the other object's id, and that is out of scope here. A test should check that two distinct instances with the same id are equal, share a hashCode, and collapse to one entry in a HashSet. It should also check that a null id hashes without an exception.